The update-download progress bar in PostManage does not fill properly. The downloader now reports the total size and the bytes downloaded so far, not a 0–100 value, but the dialog still expects a percentage. The bar should show the real share downloaded. LoginActivity's new package location also needs picking up.

Today the anonymous listener's onProgress(long progress, long total) casts the first argument to int and hands it to progressDialog.setProgress. The dialog's maximum is 100, so this only works when the listener reports 0–100. The download utility reports onProgress(fileSize, downloaded) in bytes instead. That means the first argument is the file size, and passing it through would pin or overflow the bar. I will rename the parameters to fileSize and downLoadSize so the order is clear, and compute downLoadSize * 100 / fileSize. I keep the multiply in long arithmetic before the int cast, which avoids overflow for large files.

I wrap the divisor in Math.max(fileSize, 1) so a zero length cannot divide by zero. The utility passes -1 when the server gives no length, and that case still needs a look, because the result is then not a real percentage. I am not changing the dialog's maximum, since other code may rely on 100. The LoginActivity import moves to the login subpackage to match the other callers.

A test should feed fileSize 1000 with downloaded 500 and expect 50, and feed equal values and expect 100.